On the detail screen, picking in-app navigation before the device has a location fix opens route navigation with an empty (0,0) start point, which gives a broken route. Users should instead see a "locating, please retry shortly" notice. Location updates should also stop when the screen closes.

In the navigation choice handler, case 1 builds an Intent for RouteNaviActivity and passes start and end as NaviLatLng extras. The start comes from start_latt and start_logt, which are probably filled in by a location callback. Until that callback fires, both are 0, so the route is built from coordinates 0,0. The smallest fix is to check for both being zero before building the Intent. When they are, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break out of the case. I check for both being zero rather than either one, because a real fix can have a single coordinate equal to zero.

The screen starts location tracking but onDestroy never stops it, so updates probably keep running after the screen is gone. I add LocationService.stopOutLocation(context) next to cancelEventBus, before map.onDestroy. A test should cover three things: tapping navigation while unlocated shows the notice and does not launch RouteNaviActivity, tapping it after a fix launches normally, and destroying the screen stops location updates.